The verification method in the constructor fragment is hard to follow because its parameters and locals have meaningless names (cat, code1, str, str1). It is unclear which argument is the category id and which is the display name, and what gets sent as the firm id. Clearer names are wanted, with behaviour left exactly as it is, so future maintainers stop misreading the call.

VerifyConstructer takes two strings, cat and code1. It attaches MyTextWatcher listeners (select gets the same watcher twice), overwrites the select field with code1, runs validateDiscipline, and returns early if that fails. When the network is up, it parses the register field into a BigInteger, left-pads it to five digits with "%05d", prints the result, shows the progress bar, and passes cat plus the padded string to SendDataToServer. The first argument is the category id sent to the server, and the second is the text placed in the select field, so it is a category name. I am renaming them to categoryId and categoryName. I am renaming str to number and str1 to regisnumber, and trimming the comments to match.

This is a pure rename. The order of the parameters stays the same, so callers keep working without edits. I am not touching the duplicated listener or the overwrite-before-validate behaviour, because changing them would change behaviour. A non-numeric register value still reaches new BigInteger unchanged. The sibling Verification activity is getting the same cleanup (track becomes validate, ipAddress becomes disciplineType). Callers of VerifyConstructer are probably there and are worth a look for clarity, but they need no change. A test should confirm that the padded number (for example "42" becoming "00042") and the category id still reach SendDataToServer in the same positions.